Several list tests in the repair and ixi suites each spell out the same steps by hand. The server is made to answer busy, the list is scrolled to its end, the test waits for the refusal, the real service address is put back, and the list is scrolled again until the next page appears. The copies have already drifted: one waits on a message id, the others on the "系统繁忙" toast. I want every list to check the refused-then-loaded next page the same way, so a future fix lands everywhere at once.

In RepairOrderListTest the sequence shows up twice. It sits in the loop over comp_order_list and comp_myorder_list, and again at the end of the test that adds extra repair_orders rows. IxiWorkbenchTest has a third copy. Each copy calls answerEvery(BUSY), scrolls with scrollToEnd, waits for the refusal, resets SERVICES_URL through PlatformConfig to server.url(), scrolls again, and waits on a condition of its own. Two copies reset ShadowToast and wait for lastToast() to equal "系统繁忙". The second repair copy instead clears messages and calls awaitMessage(805306430). That drift is the actual problem: the same behaviour is being checked against different signals.

I'm putting a protected nextPageRefusedThenLoaded(pull, loaded) in AppTestBase, next to scrollToEnd and pullDown. It takes the list and a Callable<Boolean> for the "loaded" condition. The condition is the only part that really differs between callers: twice the shown count of ids, six ids, or four rows. The refusal check is settled on the toast, so the repair test that used awaitMessage will now wait for the toast instead. That is a small change in what it asserts, and I need to make sure that list really shows "系统繁忙" on a busy answer. The method declares IOException, probably because answerEvery throws it. The calling tests presumably already declare it too, but that is worth confirming.

After this, RepairOrderListTest no longer uses PlatformConfig or ShadowToast directly, so both imports go. IxiWorkbenchTest drops its ShadowToast import but keeps PlatformConfig if it uses it elsewhere. The rest of each test stays the same. That includes the answerEvery(BUSY) loop that follows the first call. Each caller's test should still pin down both halves: the first scroll past the end gets a busy refusal, and a second scroll after the address is restored loads exactly the expected extra rows.